Several screens, including the callBack helper in CommonUtils, check the logged-in user's comma-joined role ids by repeating the same split-and-contains expression inline. There should be one shared way to ask whether the user holds a role, matching whole ids only ("17" is not "7"), so the checks stay consistent.

Right now callBack returns early unless the saved role string, split on commas, contains "4" or "1". It calls ShareUtils.getUserRole() and splits it twice for the two checks. The same idiom is copied into other activities and fragments, and MainActivity keeps its own private hasRole that also guards against an empty string. The roles are stored in ShareUtils, so I'll put a general hasRole(roles, roleId) there, plus a helper that reads the saved roles. Then callBack and the other call sites can use it, MainActivity's private copy can go, and the now-unused Arrays import leaves CommonUtils. A plain substring contains would be shorter, but it would wrongly match "7" inside "17", so the check must compare whole split ids.

An empty string splits into a single empty element, so it matches nothing, which is the same result MainActivity's isEmpty guard gave. Whether getUserRole can ever return null still needs a look, because the split would fail on it. A test should cover roles like "14" and "41", where callBack must still return early, and "3,4" or "1", where it must go on.